Our sheet and dialog-button components are called with inconsistent parameter names across screens. Some pass `subtitle`, others `body`; there is also `headerAction`, `onDismissRequest`, `primaryButton` and `text`. Callers should use one clear, consistent vocabulary, so the shared components are easier to use and keep in sync.

The guide style sheet currently calls AaSheet with `subtitle` for its body text and `headerAction` for the Reset link next to the title. It calls AaDialogPrimary with `text` and `accent = true`. Other screens use different names for the same slots: `onDismissRequest`, `primaryButton`, `fillWidth`. The cause is that the shared components have drifted, so I am settling on one set of names. For AaSheet that is `body` for plain text, `content` for custom composables, `titleAction`, `onDismiss` and `actions`. For the dialog buttons it is `label`, with `fillAlone` for a lone button that fills the width.

In this sheet I rename the arguments and drop `accent = true`. The new AaDialogPrimary no longer takes that flag, and the primary style probably carries the emphasis on its own. Other callers such as SafetyListScreen and SectionTipsSheet need the same renames, and I still need to check every remaining call site, or the build breaks. A test should confirm that the body text, the Reset link and the Done button all still render, and that Done dismisses the sheet.